A week's interest on the deposit is sometimes one short: 100000 can become 100499 instead of 100500, and the test only passes by allowing a difference of 1. Also, a late daily-gift reply from the server seems able to disturb a running game. Interest should be exact, and a late reply should leave the game alone.

The weekly step multiplies the decrypted deposit by 1.0050 as a double and then truncates to long. Because 1.005 cannot be stored exactly in binary, the product can land just under the true value, so 100000 turns into 100499. Keeping the interest in long arithmetic, multiplying by 1005 and then dividing by 1000, gives exactly 100500 and truncates the same way as before for other amounts. The house price line uses the same double-and-truncate form, but I leave it alone here.

GetGift sets curdate to empty, which looks like the activity's field, so a reply arriving mid-game probably wipes shared state. Declaring a local curdate inside GetGift fixes that. If servertime fails to decrypt, the method should return and store nothing. In the test, I call GetDailyGift, wait for dailyReplies to grow (so it must stop being private in the base class), let things go idle, then click market1 and assert the deposit reads exactly "100500".